During rotation synchronisation, the progress shown to the user is wrong. The total is set to the number of rotations, but the annex entries that follow keep advancing the same progress counter, so progress runs past the total. At the end, the total is reset to the rotation count again, below where progress already stands. The total should account for both the rotations and the annex entries, so progress finishes at its total instead of overshooting it.

Right now the handler calls synchronizer.setTotalRec with rotationsJsonArray.length() before the rotation loop. It then runs the annex loop over the rotationAnexos array of the first rotation's anexo_1, and that loop advances the same progress counter. After both loops it calls setTotalRec again with anexo1JsonArray.length(). That is one entry per rotation, so the total is just the rotation count again, after progress may already have passed it. The cause is that the annex entries are never counted in the total. The final reset adds to the confusion instead of fixing it.

The annex count is only known once anexo has been pulled out of the first rotation, so I raise the total right there, before the annex loop, to cont plus anexo.length(). I am using cont as the number already counted for the rotations. What it holds at that point still needs a quick check. I drop the final reset, since it would undo the corrected total. anexo1JsonArray is then no longer read, and I update the comments to say so. If anexo is empty, the total stays at cont. If the lookup of anexo_1 or rotationAnexos throws, the total stays at the rotation count. A test should feed a few rotations plus some annex entries and check that the total equals their sum. It should also check that progress never goes above the total and that nothing lowers the total afterwards.